The custom header in AddressVerificationActivity and the other activities still goes through the framework action bar. Under the app's AppCompat setup that bar may not be there, so the header can fail to appear or crash setup. The header should work through AppCompat's action bar.

Right now setActionBar() in AddressVerificationActivity imports android.app.ActionBar and calls getActionBar(). It then calls setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true) on the result to install a custom view. If the activity runs under an AppCompat theme, the framework getActionBar() can return null, and those setters would throw. BaseActivity probably extends AppCompatActivity, since getSupportActionBar() is available to it, but I should confirm that. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). The setters keep the same names on that class, so the rest of the method stays as it is.

The same swap is needed in AppInfoActivity, SettingsActivity, AboutUsActivity, and the other activities that build this header, so the app stays consistent. In AddApartmentLeadActivity and BuddyRegistrationActivity the comments that talk about the framework action bar also need updating. There is an edge case: getSupportActionBar() still returns null if the theme has no action bar. A test should open the activity and check that the custom action bar view is shown and nothing throws.